The task-figure layout hangs when sibling tasks' predecessor links form a cycle, because level assignment keeps raising levels forever. Layout should always finish, even on cyclic input. Separately, the slot-compaction loop can drop an earlier "changes made" result, so layout stops too early.

In assignLevels, each child's level is set one above the highest level among its sibling predecessors, and the loop repeats while changesMade is true. Levels only ever rise, so acyclic links settle. A cycle among siblings keeps pushing levels up, and the method never returns. Without a cycle, levels settle within one pass per child, so I cap the loop at the number of children plus one. That cap ends cycles while still giving valid graphs a final pass that finds no change. A separate cycle-detection step would be more work, and the existing loop already has a natural bound. A test should feed a two-sibling predecessor cycle and check that layout returns. It should also check that an acyclic chain still gets strictly rising levels.

In the compaction loop, changesMade is overwritten with the result of findFreeSlot on each branch task where lowestSlot exceeds branchTaskSlot. A later branch that finds no slot therefore resets a true set by an earlier one, and the outer pass stops early. I only set changesMade when findFreeSlot returns true, so any success in the pass counts.